Several callers expect LayoutSupport to provide the box measure policy (by the names they already call it under, box and c, plus one that returns it as a label's box painter), the node updater's compound key hash step, and a data class's hash step. None of these exist there, so those callers do not build. They should work with no second copy of the logic.

LayoutSupport already serves as a forwarding shelf. scroll just hands off to AvatarUtils.scroll. resolveCached looks up a LayoutPolicy by style in enabledMap or disabledMap, chosen by boxIntrinsics. Callers now want the same box policy through other names and types, and they also want two unrelated helpers here. I'll make each one a one-line static forwarder. box, c and boxPolicy all go to em0.box. updateCompositeKeyHash goes to KeyHashSetter.setKeyHash. hashStep goes to StringFormat.hashStep.

Copying the policy code would split the caching, so forwarding is the better fit. I could route through resolveCached instead, but that method takes a ContentAlignment and returns a LayoutPolicy. Here box and c accept a plain Object alignment and return em0, and boxPolicy takes a BiasedAlignment and returns ResourcePainter. So em0.box is the common target.

I still need to confirm two things. First, that em0 is really assignable to ResourcePainter, since boxPolicy depends on it. Second, whether em0.box caches the way resolveCached does. resolveCached notes that an alignment outside the nine cached ones gets a fresh policy on every call.

Tests should check that box, c and boxPolicy give identical results for the same cached alignment and flag, and that both boxIntrinsics values are handled. hashStep should match StringFormat.hashStep for null and non-null values. updateCompositeKeyHash should pass its arguments through in order.